The sweet category screen never loads its offer list on its own. The offers stay empty, and tapping a product box reads from a list that has nothing in it. Offers should load when the screen opens so they show up and open the right product details.

Right now the fragment's setup attaches serachProductAdapter to rvSweetFrag and calls only getallcategory(). The click handler for R.id.id_whole_box takes datumList.get(position), and datumList is filled only by getOfferApi. The comment there even says the list stays empty until that call runs. So unless some other path happens to call getOfferApi first, the offers never load and a tap indexes an empty list. I still need to check where else getOfferApi is called. I'll call getOfferApi() during setup, right after getallcategory(), so the offers are fetched alongside the categories. I'll also change the comment so it no longer says the list starts out empty. A bounds check in the click handler would only hide the failure, because the offers would still never appear.

Both requests now run at the same time, and their responses can arrive in either order. That seems fine as long as each one writes to its own list, which I should confirm. A tap that lands before the offer response arrives could still hit an empty datumList, so that window needs a look. A test should check that opening the fragment triggers getOfferApi exactly once. It should also check that after the response arrives, tapping a box starts ProductDetailsActivity with the price of the product at that position.